Book and category images across the lesson-plan screens are loaded through an opaque `c.h.a.u` call chain whose methods have meaningless names. That makes the image loading hard to read and maintain. Every screen should instead call Picasso's public API directly, with the same visible behaviour.

In this fragment's adapter, `onBindViewHolder` sets the book name and then loads `model.getImage()` into `holder.book_image`. It does this with `u.d().e(...).a(holder.book_image, null)`. The shape is that of Picasso's singleton-load-into chain, but the names `d`, `e` and `a` say nothing. I'm replacing it with `Picasso.get().load(model.getImage()).into(holder.book_image)` and swapping the import for `com.squareup.picasso.Picasso`. The one-argument `into` should match passing a null callback. That needs confirming against the Picasso version the build actually pulls in.

The same call appears in `CategoryGridAdapter`, the Term3 adapter, `BookListActivity`, and the two detail listeners. All of them move together, so no screen is left on the old wrapper. The detail listeners use fully qualified `c.h.a.u` because `c.e.c.r.u` is already imported, so adding a `Picasso` import there causes no clash. I leave the click listener and its position-based lookup untouched. A check that each screen still shows its images, including when a URL is null or empty, is worth doing.